The about-to-expire policies list no longer fits the paged policy loading, whose load states are now typed to a policy-page result. The screen must keep showing progress and handling errors, and a session expiry should show the server's reply text in the logout confirmation.

Today `applyState` takes a `Resource<Any?>`. Because `Resource` is probably invariant, a stream carrying a typed policy-page payload can't be handed to it. In the Unauthorized branch it calls `callLogoutConfirmDialog(it.value)`. The data source builds `Resource.Unauthorized(reply)` from the response text, so that text most likely lives in `message`, and `value` is the wrong field for the dialog. I am widening the parameter to `Resource<*>` rather than pinning it to the concrete summary type. `applyState` never reads the payload, only the state kind and the Unauthorized message, and the sibling expired-list fragment gets the same star-projected signature, which keeps the two consistent.

`getPolicyViewModel` gets an explicit `@JvmName`. Probably its JVM name would otherwise clash with a generated accessor for `policyViewModel`. I still need to confirm the callers and the view model's exposed members compile.

Edge cases: Unauthorized with a null reply still has to open the dialog. Loading must show the progress bar. Every other outcome hides it and marks the adapter DONE. Tests should pin that the Unauthorized dialog receives the server message, not the payload.